On the list screens, if no ad is ready when the fifth tap comes, the tap counter never resets. It runs past five, so no interstitial shows again on that screen. The count should restart on every ad-rule tap whether or not an ad shows. AllEmpire should also release its image array when it closes.

In AllEmpire's item click handler, clickCount goes up on every tap, and it is checked with equality against 5. When AdHelper.isAdReady() is true on that tap, the ad shows, the count goes back to zero, and the handler returns. When no ad is ready, the detail screen opens but the count is left at five, so the next tap makes it six. Because the check is an exact equality, it never matches again, and ads stop for the rest of the screen's life. The simplest fix is to set clickCount to zero in the no-ad branch too. I prefer that to changing the check to a modulo or a greater-than-or-equal test, because it keeps the code readable. The same fix is needed in Empire, Allhistory, Pavade, Allpavade, MaharashtraFort and IndianHistory. IndianHistory uses 3 as its threshold instead of 5.

Separately, letterArray feeds the adapter's images while the screen lives. It is never recycled, so I'll add an onDestroy that recycles it when it is non-null. A test should tap up to the threshold with no ad ready, check that the screen still opens, and check by reflection that clickCount is back at zero. The existing test name, which says the count goes on, needs renaming.